The trapped entity breaks blocks it should leave alone. The check meant to skip blocks in the white-blocks tag never matches, so those blocks get destroyed like any other. White-tagged blocks should be skipped, just as WhiteGrassBlock and BlackGrassBlock already are.

Right now the condition compares `block.getTags()` against `ModTags.Blocks.WHITE_BLOCKS` with `!=`. That compares a block's collection of tag identifiers to a tag object by reference, so the two are never the same. The test is always true, and no block is excluded on the basis of the tag. Only the explicit `instanceof` checks for WhiteGrassBlock and BlackGrassBlock stop anything. The fix is to ask the tag itself whether it contains the block, through its membership method `func_230235_a_`, and negate that. I prefer this to checking whether `getTags()` contains the tag's name, because it goes straight to the tag without dealing with resource locations.

The grass `instanceof` checks stay in place, so those two are skipped even if they are not tagged. After a block passes the filter, `canBreak` is still worked out from `Material.field_151576_e` as before. Other files probably have similar broken tag comparisons and need a look. A test should place a tagged white block next to the entity and check it survives. It should also check that an untagged rock block is still handled as before.